The party mode button controller sets and compares view visibility with bare integers: 0 for shown and 8 for hidden. The meaning lives only in nearby comments, so a reader has to remember Android's encoding to follow the logic. A mistyped number would also go unnoticed, because every integer is accepted. The same habit runs through the toast and tutorial panel classes, which are being cleaned up too. I want this class to use the named visibility values from the Android View API, with its behaviour exactly as it is now.

Right now PartyModeButtonController checks and sets visibility with literal 0 and 8 in several places. The show path in the visibility update makes mPartyLayout visible only when the layout and mPartyButton both exist and the layout is not already visible, and it also makes the party_bg image visible. hidePartyButton sets the layout to gone and clears the button's click listener, but only when the layout was not already gone. It does the same for mBadgeButton. updateBadge hides the badge when the count is zero or less or when a popup is showing, and otherwise shows it. The text is set either way. The suspend path sets mBadgeSuspended and hides the badge. The comments say "0 is View.VISIBLE" and "8 is View.GONE", which shows the numbers are a readability problem and not a design choice.

The fix is to replace each literal with View.VISIBLE or View.GONE. These constants equal 0 and 8, so the compiled behaviour is identical. I could add local named constants or a small helper such as setVisible(view, boolean). Local constants would duplicate what the framework already provides. A helper would change how the code reads well beyond this cleanup and could hide the guard conditions, such as the check that skips clearing the listener when the layout is already gone. The framework constants are the smallest change and match what the other classes are getting.

No new import should be needed, because the class already implements View.OnClickListener and so refers to View. The two comments that explain the numbers become mostly redundant. I may leave them, since they also describe the guard logic. The ToastView, PicClearIndicator, ToastHideRunnable and ModeTutorialPanel classes get the same treatment, and ModeTutorialPanel also uses View.INVISIBLE. I should check for any remaining bare 0, 4 or 8 visibility calls in this class, such as in code between the sections I am editing.

There is no behavioural edge case to worry about, because the values are the same. A test only needs to confirm that nothing changed. After hidePartyButton, the layout and badge should report View.GONE and the button's listener should be cleared. When updateBadge runs with a positive count and no popup, the badge should be View.VISIBLE. With a zero count or a popup showing it should be View.GONE, and the text should be updated in both cases.